The cloud storage page never receives the events it has handlers for, so it does not react when something elsewhere in the app posts one. It also misjudges channels. The purchase result for a channel is kept on the fragment between checks. When the cloud reply for a channel carries no package, that channel inherits the previous channel's outcome, or the outcome of an earlier refresh. A leftover -102 can then throw away the whole device list and show the error view. Each channel should be judged only on its own reply.

The fragment already imports Subscribe and ThreadMode and has subscriber methods, but I can't find it registering with EventBus anywhere, so none of those handlers can fire. I will register with the default bus in onCreate and unregister in onDestroy. This pairing follows the fragment's lifecycle, and both calls run once per instance, so I don't need the isRegistered guard that the new CloudPlaybackFragment uses. onDestroy unregisters before calling super, which keeps a destroyed fragment from getting deliveries. Handlers that touch views may still fire between onDestroyView and onDestroy. I probably need to check that they handle a null view or activity.

The second problem is mResultCode. isChannelPurchasedEx calls GetCloudPackage and parses the reply, and the caller checks mResultCode == -102 after each channel. The parsing appears to set the field only when the reply contains package data. If it doesn't, the value left from the last channel, or from the last refresh, stays in place. The fix is to set mResultCode to -101 at the start of each call, before the request, so a reply with no package counts as no package. I prefer this to resetting once per refresh in the caller's loop, because even within one pass the previous channel's result would still leak into the next one. I will also correct the caller's comment, which still says the field keeps the last check's value.

A test should run two checks in sequence. The first reply sets -102, and the second reply has no package. The second check must give -101 and must not show the error view. A genuine -102 must still drop the list. Separately, an event posted while the page is alive should reach its subscriber, and nothing should be delivered after it is destroyed.